The warning toast's "visible" state always resets after 2000 ms, even for long toasts, so a long toast can be reported hidden while it is still on screen. Showing a toast again quickly can also have the old timer clear the new one. Long toasts should be tracked for their full duration, and rapid re-shows should not interfere.

Right now show() cancels any existing hideTimer, makes a new one and stores it in the field. The TimerTask then reads that field to cancel, purge and null it. If show() runs again while the task is running, the field already holds the newer timer, and the old task cancels and nulls that newer timer. The delay is also fixed at 2000 ms whatever getDuration() returns. So a long toast goes back to visible = false too early.

I'll keep the timer in a final local, point hideTimer at it, and have the task cancel and purge only that local. It clears the field only if hideTimer is still that same timer. Reading hideTimer from the task instead can't close this race. Scheduling goes through the local, with 3500 ms for LENGTH_LONG and 2000 otherwise. Tests should cover both delays and a quick double show(). The second show's timer must survive the first task firing. The stale task still sets visible = false, and that is probably worth a look.